The shop screen callbacks, starting with the shop detail loader, extend a separate response-handler base class and pull their parsed data from a static loader that is given only a Context, not the response the callback just received. Each callback should parse the data from its own request's result through the project's shared request type, so the shop screens behave like the rest of the HTTP code.

Today ShopDetailLoadCallback extends BaseResponseHandler. On success it makes activity.scrollView visible and then fills activity.shopData from ShopDataLoader.load(activity.mContext). Because that call receives only a context, it probably reads shared state rather than the response this request returned. The fix is to make the callback extend RequestTask and take the data from its own result, using result.getShopData(activity.mContext). I prefer this to keeping ShopDataLoader and adding an overload, because every sibling callback changes the same way. ShopMemberTask, CommentTask, CommentShopTask, ShopCommentTask, ShopMsgTask, ShopIdentifyInfoTask and ConsumeCommentSuccessTask each move to a matching result getter. IconUploadHandler moves too, and its constructor now takes RequestTask.Callback.

The scroll view field is referenced as scrollview, so ShopDetailMsgActivity's field name has to match that spelling, and I need to check it. The ordering should stay the same. The view is made visible before parsing, so a JSONException or JsonSyntaxException skips only the bind steps and not the reveal. onRequestError also shows the view. A test should check three things: a successful response sets shopData and runs the bind steps, a malformed response still leaves the scroll view visible, and the error path shows it as well.